The car edit test checks that each uploaded photo (licence, insurance and others) can be downloaded from the backend's file endpoint, but it builds that address with a plain http scheme. File addresses now use https, so the check should fetch over https.

In CarEditTest, after the car is saved, the test reads the parameters sent to "car_info/add". For each photo field, such as vehicle_license_image, comm_insurance_image and oc_image, it opens a URL made from "http://", ApiRequests.host(), "/file/" and the returned file id. It asserts that at least one byte can be read. Other parts of the project are probably moving to https, including the app's requests and the test backend. Once that happens, the hardcoded http scheme makes the test check the wrong kind of address, or fail to connect at all.

The smallest fix is to change the scheme in this assertion to "https://". The host and the file path stay the same. I still need to check that the test backend really serves the file endpoint over https. Other tests that build file URLs by hand probably need the same change. The assertion should keep proving that every listed photo was actually uploaded and can be read back through the https address.